The clinic image upload screen's binding class uses single-letter method names, such as c, i, g, l and n, for its binding lifecycle. It also reads LiveData through an unclear d() call. These do not line up with the data-binding base class and LiveData API. The class should use the standard lifecycle and LiveData calls so that its overrides are the ones the framework actually invokes. It also becomes readable, consistent with the other binding classes.

Right now FragmentUploadClinicImageBindingImpl overrides c(), i(), g() and l(Object, int, int), and calls n() and super.n() to schedule a rebind. In executeBinding logic it reads the state with liveState.d(). With these names, the overrides probably do not hook into the framework's executeBindings, invalidateAll, hasPendingBindings and onFieldChange at all. The l method also takes the observed object first and the slot index second. The framework's onFieldChange takes the slot index first, so renaming alone is not enough. I have to reorder the parameters to (int RuleIndex, Object RuleObj, int fieldId) so the override matches. The switch on RuleIndex, which routes slot 0 to onChangeSettingsViewModelliveState, stays the same.

I'm renaming in place rather than adding forwarding wrappers around the old names. Wrappers would keep two names for every entry point and leave the override mismatch to chance. The bodies stay as they are. invalidateAll still assigns 0x8L and then calls requestRebind. hasPendingBindings still checks mDeRtyFlags != 0. The setter still ORs in 0x4L, calls notifyPropertyChanged(296), and then super.requestRebind(). The sibling binding classes get the same treatment, including setText, mapBindings, safeUnbox and the registration calls, so the whole set stays consistent. A test should check three things: invalidateAll leaves pending bindings, a LiveData emission on slot 0 leads to a rebind that reads the new state, and setting the view model marks the binding dirty.